canCast rejects a boxed value when the target is its own primitive type. For example, an Integer checked against int.class comes back false, even though tryCast would unbox it fine. Callers binding wrappers to primitive parameters get refused. canCast should accept that pairing, and canCastAndReturn should hand the value back.

Right now canCast returns true when obj's class equals caster exactly, or when caster appears among the parents from getParent, or in the downcast case. None of those covers a wrapper against its primitive. Integer's class is never int.class, and int.class is neither a supertype nor a subtype of Integer. So 5 checked against int.class falls through to false, even though tryCast unboxes that pairing. I want canCast to agree with what tryCast can actually do.

I'll reuse hasBasicValue(obj, caster) right after the exact-class check rather than hand-roll a wrapper-to-primitive map. That keeps the notion of a basic value defined in one place. A null obj still throws on getClass before reaching this check, and the catch still returns false, so that path is unchanged. In the test I'll rename the hierarchy case and assert that canCastAndReturn(5, int.class) equals 5. The existing assertion that "text" against Integer.class fails stays as it is.